When a merchant route fails the permission check, the interceptor shows the "无权操作!" toast and logs an error but never tells the router the navigation is finished. That navigation just hangs. Denied routes should be reported as interrupted so callers get a proper failure.

In `MerchantInterceptor.process`, the permission-denied branch shows a toast via `T.showToast` and logs with `L.e`. It then falls through without calling either `onContinue` or `onInterrupt` on the `InterceptorCallback`. The doc comment even states that denied routes don't continue. The router probably waits on the callback until a timeout, and the caller's navigation callback never hears a clear result. The fix is to call `callback.onInterrupt` in that branch, passing an exception that carries the same "无权操作!" message, so anything reading the failure sees the same reason the user was shown.

The comment also says two other listed paths call neither method. I'm leaving those alone for now, because I haven't confirmed what they are meant to do. I'll reword the doc comment so it only describes the denied case as interrupted and still notes those two paths.

A test should send a route that fails the check and assert `onInterrupt` fires exactly once and `onContinue` does not.